Several comments in UserVM no longer match the code beside them. The showVipText note names a branch that doesn't exist by that name, and the saver notes mention specifics that may not hold. Misleading comments cost readers time, so they should describe only what the code does.

In showVipText the `when` returns at the first matching branch, and the comment relies on that. But it calls the branch by an `isLogin` name that probably doesn't match the condition. IsVipSaver forces the value with `!!`, so a null throws. Its comment also promises a specific initial `false`, which I'd rather not assert. The FreeForeverSaver note refers to a skipUserSave check that, as far as I can tell, isn't relevant here. I'll describe the branch simply as the login branch. I'll say only that the stored initial value is never null. I'll keep the point that the free-forever flag is always written and that a null throws.

This is comment-only, so behaviour stays the same and there's nothing new to test beyond a build. The same kind of drift appears in the feedback binding comment, which names BR.feedbackType while the check compares against BR._all, so that comment is being corrected too.